In the purchase history list, a row whose product has no benefit title and no matching appearance in the shop snapshot shows the raw product id, or nothing at all. Each row should show the benefit title for its sku when there is one, and otherwise the same title its receipt shows.

Right now HistoryEntryRow builds its own title in three steps. First it takes the snapshot product's title for an avatar entry whose productId matches. Then it looks up products by productId. Last it falls back to productId.orEmpty(). The history view already has entryTitle(snapshot, entry), which applies the same snapshot rule but falls back to historyProductTitle(entry), the generic title. Because the row copies part of that logic and ends on the bare id, it can disagree with the receipt it opens and show internal ids. I don't want a third copy that drifts again. So I'll make entryTitle internal and have the row call it after the products lookup.

This changes the order. A benefit title from products now wins even for an avatar entry that also matches the snapshot, which fits the row's doc: benefit title by sku, else the receipt's title. I'll reword that doc to match. A null productId skips the products lookup and goes straight to entryTitle. A test should pin two cases: a purchased benefit's row shows its benefit title, and an appearance row shows the snapshot title, with no raw id in either.